Several method names in the game code say the opposite of what the methods do. The level check that tests wait on is called "won", but it reports that a level has finished loading. Misleading names like this make the tests and the game loop hard to read. The names should match the behaviour, with no change in gameplay.

In LevelManager, isWon returns true when view.getProgress() == 100. That means the board has finished loading, not that the player has won. PunApp uses it in two places. In one, the branch is commented "A board is being loaded. Update it." In the other, reaching 100 moves the game to STATE_GAME_MENU. Every test waits on it with messages like "the level to load". So the name is wrong, and I am renaming it to isActive everywhere rather than adding an alias next to the misleading name.

The same cleanup fixes Enemy's swapped names. applyDamage advances time and becomes update, step deals damage and becomes takeDamage, and consumeScore becomes consumeHits. In PunApp, getScore becomes getSoundPosition, and the casts to GameMidlet and MIDlet are dropped. In PlayTest only the two waitFor predicates change. Its existing asserts, such as baseHp being 12 after the next level loads, still pin down that behaviour is unchanged.